The UI tests "tap" tabs, buttons and search boxes by calling performClick directly. This skips the touch path a real user goes through, so a view that does not respond to real touches could still pass. The tests should press views the way a finger would.

Today CategoryTest opens the 片库 tab with main.findViewById(R.id.ly_movie).performClick(). It retries the failed filters with performClick on iv_flash. That call invokes the click listener straight away. It does not check whether the view is enabled, whether it actually gets touch events, or whether a parent takes the touch first. So the tests vouch for less than a user's tap. I mean to route every tap through one shared helper on AppHost that delivers a real press and release to the view. Fixing each call site on its own would copy the same logic around.

The helper probably waits or idles the looper. That makes it throw InterruptedException, and some callers in other tests then need the throws clause. CategoryTest's methods already declare throws Exception. The later waitUntil checks stay as they are. They should still pass, which would show that a touch reaches the same listeners as performClick did.